The splash cover screen still looks up its layout and container through the old shared resource holder (AppResources), which the project is dropping. All screens should use the app's own generated resource class (com.dailytravel.dot.R) and the current splash package. Otherwise the splash screen stops compiling and the app cannot launch past it.

Right now this SplashActivity inflates activity_qfq_splash_cover and finds splash_container through AppResources.layout and AppResources.id. Neighbouring screens are moving the same way. The privacy screen, the update dialog and the abstract splash base all switch to com.dailytravel.dot.R, and SplashManager now lives under app.sdk.core.splash. So I point both lookups at R.layout.activity_qfq_splash_cover and R.id.splash_container and import R instead of AppResources. I could keep a thin AppResources shim that forwards to R, but that only keeps a second name for the same ids alive, and the other files already drop it. I also import SplashManager from app.sdk.core.splash. This file probably uses it further down, so I still need to check whether any old-package reference remains.

The rest of onCreate should behave as before. That covers the no-title window, the 1024 fullscreen flag, reading the intent extras, tagging the container "SPLASH_CONTAINER_TAG", and clearing padding when fullSplash is set. The risk is a resource name that exists under AppResources but not in R, which would fail at build time. A test should launch the activity and check that the cover layout inflates and that splash_container is found and carries its tag.